The circle page indicator on the welcome screen still talks to the pager, its adapter, the touch-compat helpers and the forwarded page listener through one-letter calls such as `a()`, `b(...)`, `h()` and `f()`. The rest of the welcome-screen code now works against the named support-library `ViewPager` API, and `PageChangeListener` now extends `ViewPager.OnPageChangeListener`. The indicator no longer fits with that code and is very hard to read or check. It should use the same named API, and its dot drawing, tap-to-page, drag-to-page and width measurement should behave exactly as they do today.

Today the indicator reaches the pager and its helpers only through short, opaque names. `viewPager.a().a()` gives the page count. `viewPager.a(int)` changes page. `viewPager.h()`, `f()`, `a(float)` and `g()` drive the fake drag. `MotionEventCompat.a`, `b` and `c` find pointer indices, pointer ids and x positions. The forwarded listener is called through `b(state)` and `a(position)`. Nothing in these names says what each call does, so it is hard to review the touch handling or to see why a tap does or does not change the page.

The forcing cause is the listener. `PageChangeListener` now extends `ViewPager.OnPageChangeListener`, and `WelcomeScreen` implements that interface directly. So `pageListener.b(state)` and `pageListener.a(position)` probably no longer match any method, and the forwarding has to call `onPageScrollStateChanged` and `onPageSelected`. The other calls on `viewPager` belong with these. Fixing only the listener would leave the class half in one vocabulary and half in the other.

I am not wrapping the opaque calls in small local helper methods, and I am not adding an adapter layer. That would keep the unclear names alive and add code. The cleaner route is to rename each call site to the named API. The work is in mapping overloads by argument type and context, because one short name covers several methods:
- `viewPager.a()` with no argument is `getAdapter`, and `a()` on its result is `getCount`.
- `viewPager.a(int)` is `setCurrentItem`, `a(float)` is `fakeDragBy`, and `a(null listener)` is `setOnPageChangeListener`.
- `MotionEventCompat.b(ev)` is `getActionIndex`, while `b(ev, index)` is `getPointerId`.
- `MotionEventCompat.a` is `findPointerIndex` and `c` is `getX`.
- In the drag branch, `h()` is `isFakeDragging`, `f()` is `beginFakeDrag` and `g()` is `endFakeDrag`.
- The touch slop comes from `getScaledPagingTouchSlop`.

Behaviour must not drift. The conditions, comparisons and arithmetic stay as they are. A tap to the left of half the width minus a sixth goes back when `currentPage > 0`. A tap to the right of half plus a sixth goes forward when `currentPage < count - 1`. CANCEL is consumed but never calls `setCurrentItem`. When the page count falls below `currentPage`, `onDraw` still jumps to the last page and invalidates instead of drawing out of range. The pointer-up branch still moves tracking to index 1 if index 0 is the one lifting, otherwise to 0, and then rebases `lastTouchX` on that pointer. `setViewPager` still clears the old listener before the adapter check, so the existing quirk about touching the old binding before throwing stays as it is. I am only renaming here, not changing that order.

Other code has to move with this. `PageChangeListener` and `WelcomeScreen` already use the named interface, and the new `JazzyViewPager` extends `ViewPager` directly. Any other callers of the indicator, or any other implementers of the listener, still need a look for leftover one-letter calls. The overload mapping also needs a second check: `MotionEventCompat.b` with one argument and with two arguments mean different things, and swapping them would quietly break multi-touch.

A test should check the following:
- Tapping the left third moves back one page, tapping the right third moves forward one page, and the middle third does nothing.
- CANCEL in those regions returns true without changing the page.
- A horizontal drag past the slop starts a fake drag, and lifting ends it.
- Lifting the active pointer in a two-finger gesture keeps tracking without a jump in `lastTouchX`.
- Binding a pager with no adapter throws "ViewPager does not have adapter instance."
- Scroll-state and page-selected events reach the forwarded listener.
- Measured width matches the existing formula, for example 77 px for 5 pages, radius 4 and no padding.